The Guest Center integration mishandles two kinds of incomplete tickets. A check-in whose hosting data has a last name but no first name is not turned into a guest authorization. A room move whose destination room lists no guests ends up in the generic error path, not in the "dado inválido" warning. Both should be handled gracefully, and tests should cover them.

In JAppHostIntegrator, the check-in path only checks that the guest last name is present and non-empty. It then calls guestInfo.getGuestName().trim() without a guard, so a ticket with only guestLastName throws, and the authorization is never created. The room-change path checks that getHostingDto() is not null and that getDestination().getGuest().get(0) is not null. When the guest list is empty, get(0) throws instead of taking the invalid-data branch. Neither input is really unexpected. A missing first name is fine because only the last name matters for matching. An empty guest list is simply invalid data. So I treat a null first name as an empty string, and I check isEmpty() before get(0). I'd rather not catch the exception, because that would hide real errors. I also pass the exception to LOG.warn in the room-move catch block so that real failures keep their stack trace.

For tests, the check-in case sends a ticket for room 807 with only guestLastName "Reis" plus check-in and check-out dates. It then waits for a guest_authorization row with email 'REIS' and roomNumber '807'. For the room change, I send room 804 with an empty destination guest array and wait for exactly one "Room move recebido do Guest Center com dado inválido..." event for room 804. That proves the empty list takes the invalid-data path and is logged once.